The server can only be launched from inside another program, such as a GUI, that builds and wires up a ServerProcess itself. There is no way to start a dedicated server from the command line with just a configuration XML. That makes headless hosting and quick local testing awkward. Operators want to pass a configuration file path, or the name of a class path resource, and get a running server that prints its port. It should use the database settings when they are configured, and it should shut down cleanly on Ctrl+C.

Right now ServerProcess is a Thread that a caller has to set up by hand. The caller supplies a BUserInterface and a NetworkTool, sets the register, UPnP and info-manager address options, then calls init with a BStageInfo and a UserDataHolder, and then starts it. Nothing does this on its own. ServerXMLConverter already turns a configuration element into a ServerConfigurationInfo, so a standalone entry point can be a static main on ServerProcess rather than a separate launcher class.

The main method takes the first argument as a file path, falling back to the class loader's resource of that name. With no argument it prints a usage message and exits with status 2. If nothing is found it prints "configuration not found" and exits with status 1. It parses the document with DocumentBuilderFactory, as BStage.loadMap already does for maps, and closes the stream afterwards. I could wrap the parse in try/finally so the stream also closes when the XML is malformed. For the user store, it picks DBUserDataHolder when getDataBaseInfo is non-null and NullUserDataHolder otherwise, then calls initialize. The BUserInterface is a small anonymous class: the work directory is the current directory and messages go to stdout. A shutdown hook calls stopServer so Ctrl+C tears things down. The port is printed after start so the operator knows where to connect.

Edge cases: a relative path that does not exist on disk falls through to the resource lookup. The shutdown hook captures the final ServerProcess. Since main throws Exception, parse and database errors end the process with a stack trace. A test should check that a resource-based config loads and the server starts on the reported port, that a missing argument gives exit code 2, and that a config without database info uses NullUserDataHolder.